The inbox view model no longer lines up with the use cases and result types it depends on, so the inbox screen does not build. Three paths are affected: the check for a Polisku error that decides whether to show the "sambungkan" prompt, deleting selected messages and then reloading the list, and select-all / deselect-all. Each should call the current methods and use the current types and singleton references. Behaviour should stay the same: an error check still produces the show-sambungkan result, a delete still reloads the inbox, and select/deselect still emit their results.

Right now the CheckErrorPoliskuIntent branch calls `showSambungkanUseCase.shouldShowSambungkan()`. It maps the Boolean into `InboxResult.ShowSambungkanResult`. The delete processor's `flatMap` declares its input as `List<? extends Integer>`. The select-all and deselect-all mappers return `InboxResult.SelectAllMessage.INSTANCE` and `DeSelectAllMessage.INSTANCE`. These references probably no longer match the collaborators. The error check now looks to be `isErrorPolisku()`. `deleteMessages` appears to emit a list of `MessagePolis`. The result singletons are reached through a lowercase `instance`. I should confirm each signature in the use case interfaces and in `InboxResult` before I edit.

I would rather align the callers than add aliases or widen types on the use-case side. Those interfaces are probably shared with other screens. A bridging name would just leave two ways to ask the same question. The delete result is deliberately ignored; only completion matters before the refetch through `getMessagePolisUseCase.getMessage()`. So changing the generic parameter to `List<MessagePolis>` only has to satisfy the compiler and does not change behaviour. The Boolean-to-result mapping for the error check stays exactly as it is.

The separate select-all and deselect-all transformer classes also return the `INSTANCE` singletons. They need the same switch to `instance`, or the module still fails to build. Other code may still reference `shouldShowSambungkan` or `INSTANCE` on these types, and I still need to search for that. Tests should pin down four things. CheckErrorPoliskuIntent emits `ShowSambungkanResult` carrying the use case's true or false. A Delete intent triggers exactly one `getMessage` refetch, only after `deleteMessages` succeeds, and yields `UpdateInboxMessage`. SelectAllMessage and DeselectAll emit their singleton results.